When a second finger goes down, the tube's touch check always tests the pointer at index 1. With three or more fingers, or when pointer ordering differs, the finger that just went down is not the one tested. Touches are accepted or rejected wrongly. The check should test the finger that actually went down.

The method in Tube accepts a primary ACTION_DOWN inside the rect. Failing that, it accepts an event whose masked action is 5 (ACTION_POINTER_DOWN) if that pointer lies inside the tube. Today it picks the pointer by getPointerId(1), which assumes the new finger always sits at index 1. That is only true for a second finger landing after the first. A third finger, or a second finger landing when the lifted pointer leaves a gap, makes index 1 refer to some other finger. The tube then tests the wrong coordinates.

For ACTION_POINTER_DOWN, the index of the finger that went down is getActionIndex(). I'll pass that into getPointerId and leave the surrounding findPointerIndex lookup in place. The round trip through the id is redundant but harmless, and keeping it leaves the rest of the method untouched. The comment should say "the pointer that went down" instead of index 1.

A test should build a POINTER_DOWN event with three pointers, where the new one is at index 2 and inside the tube while index 1 is outside. The tube should accept it. It should also reject the reverse setup.